ScrollEndLoader does not build cleanly. It hands next-page updates to an unrelated download-sheet helper and calls an episode-fetch function through the fragment instead of its real top-level location. Loading more episodes at the end of the list should compile and correctly record the next page.

Right now ScrollEndLoader reads the next page, and when it is above 0 it launches on Dispatchers.IO in the fragment's lifecycleScope. Inside that coroutine it calls fragment.fetchEpisodesNextPage, passing a DownloadSheetLambda(ref, 1) as the callback. That is a download-sheet class with an unclear extra argument. It has nothing to do with paging, and its type probably does not match the (Int) -> Unit that fetchEpisodesNextPage expects. fetchEpisodesNextPage is really a CoroutineScope extension in another file and is private there, so I am making it internal and calling it with the launched coroutine as its receiver.

For the callback I am using a plain lambda that writes the new page into ref.element, so the same ref the loader reads gets updated. I am dropping the DownloadSheetLambda import. A test should check two things. First, a nextPage of 0 or less fetches nothing. Second, a successful fetch stores the returned next page into the ref.